The web view client crashes the app in three situations that ordinary pages can trigger. When a page starts loading in a fragment that has no pull-to-refresh layout, the client fails. When a page asks for a bundled font by a plain name with no query string after it, the lookup fails instead of serving the font. When a page has a link with a non-web scheme, such as a phone link, and no installed app can open it, tapping it brings the app down. Each case should be handled quietly: no refresh indicator, the font served from the assets, and the link ignored.

Right now `onPageStarted` posts a `ShowRefreshTask` to `host.swipeRefresh` with no null check. The existing comment says that `onPageFinished` already allows for a null `swipeRefresh`, so a fragment without a refresh layout gets past one callback and then fails on the other. The obvious fix is to make `onPageStarted` match: post the task only when `swipeRefresh` is non-null, and still call `CookieSyncManager.getInstance().sync()` either way. Moving the null check into the task itself would also work, but checking where the post happens is simpler and mirrors the other callback.

The font branch shortens the path to "fonts/" plus the last path segment, then calls `substring(0, url.indexOf("?"))`. If there is no '?', `indexOf` returns -1 and `substring` throws, so a request like `.../fontawesome-font-v4.7.ttf` never reaches the assets. I only cut at '?' when the name actually contains one. Otherwise the name stays as it is and goes to `getAssets().open`, and a missing asset still returns null. In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I catch that one exception and still return true, so the WebView never tries to load the scheme itself. Checking beforehand with `resolveActivity` is an option, but the catch also covers a handler that vanishes between the check and the launch, and it keeps the code short.

The comments that describe the old crash-prone behaviour need rewording. Tests should cover several cases. A font URL without a query returns readable data, and a missing font with a query still gives null. With activity checking on, a `tel:` link returns true and starts no activity. A fresh `WebFragment` with no refresh layout can go through `onPageStarted` once a `CookieSyncManager` instance exists.